The Anzu native ad manager has to spell out every IAdvertising method, and about a dozen of them are empty bodies or return null. Each time the interface grows, this class needs another hand-written no-op, and it is easy to miss which methods really do something. The class should inherit the standard do-nothing behaviour for the calls it ignores and keep only the ones it actually forwards to the native side. Its runtime behaviour must not change. The ads tests also copy the same placement-event helper into several classes, and that copying should go too.

Right now EAAnzuNativeAdManager implements IAdvertising directly. Only a few methods do real work. setAdvertisingListener wraps the listener in a NativeAdListener and registers it with GluAdsNativeBridge. destroy calls EAAnzu.destroyAnzu. onResume and onPause pass through to the bridge. load, show and discard forward the placement, and for load and show also the session id taken from the ad metadata. isLoaded always returns true. The rest are empty: setCustomProperties, onAdvertisementClick, onAdvertisementImpression, setUserIdentifier, all the internal_* updaters and internal_onNewSession. getReward returns null. That is a lot of noise, and the class breaks at compile time whenever IAdvertising gains a method.

The project already has DummyAdvertising in csdk.gluads.impl, which is probably a complete no-op IAdvertising. My plan is to extend it, delete the empty bodies, and put @Override on every method I keep. I prefer that to writing default methods on IAdvertising. Defaults would change the contract for every implementer and would hide the cases where a real adapter forgets a method. Reusing the existing dummy keeps the change inside this one class. I also update the class comment so it says the other calls do nothing.

There are a few points to check before I rely on the base class. DummyAdvertising needs a constructor this package-private constructor can call, ideally a no-arg one, and it must be visible from csdk.gluads. Its getReward should return null, as the current code does. Its inherited no-ops must truly do nothing, with no logging and no listener calls that would reach the native side. If the dummy's isLoaded returns false, that does not matter, because I keep the override that returns true. With @Override on every kept method, the compiler tells me if a signature has drifted from what the base class declares.

The test side has the same duplication problem. AdsBridgeTest and AdsCommandsTest each carry an identical private fire helper. It wraps a PlacementEvent and hands it to ShadowGluAdsNativeBridge.listener. I move one copy into HostTest as a static helper, since both classes already extend it. Then I delete the two private copies and their now-unused PlacementEvent imports. HostTest picks up that import instead. Call sites stay the same, because the name and parameters are unchanged.

The existing tests should keep passing as they are. That shows the refactor changes nothing in behaviour. A worthwhile extra check is that the manager still returns true from isLoaded. Another is that getReward still returns null. A third is that calling one of the inherited no-ops, such as setUserIdentifier or internal_onNewSession, does not touch the bridge. That way a later change to DummyAdvertising cannot quietly alter how Anzu behaves.